Several activities and fragments have private helpers whose names say nothing about what they do. In this worker search screen, the method that reads the search box is called `initScreenSize` and the one that sends the worker search is called `callPhone`. Anyone reading the code is misled. Each helper should carry a name that says what it does, with no change in behaviour.

In this activity, `initScreenSize` reads `et_input`. If the text is empty it shows the "请输入内容" toast and returns; otherwise it passes the text to `callPhone`. `callPhone` sets `isSearch` according to whether the key is empty, then builds the `{"searchKey": key}` JSON body. It is called from the IME search action and, with an empty string, during initialisation to load the full list. Neither name matches the work, and that is probably because the same stock names were reused across screens. The same mismatched names turn up in the person search, friend detail, login, chart and filter screens.

I am renaming, not restructuring. `initScreenSize` becomes `searchInput` and `callPhone` becomes `searchWorkers`, to match the `searchInput`/`searchPersons` pair in the sibling person search activity. Merging the two methods would lose the split between the empty-input guard and the initial empty-key load, so I keep them separate. Both are private, so the only callers to update are the IME listener, the init path and `initScreenSize` itself, which calls `callPhone`. The other files get their own fitting names in the same pass. Behaviour must stay identical, so a check should confirm three things: an empty typed query still toasts and sends nothing, a typed query still requests with that key, and the screen still loads the full list on open.